Pressing back on the song screen while playback is paused finishes the activity but never frees the MediaPlayer. The player stays prepared after the screen is gone, holding media resources. Any player still held should be released once the screen is destroyed, and the tests should check this.

Right now onBackClick stops and releases the player only if it is playing when back is pressed. A paused player is left alone, and the existing test backKeepsAPausedPlayer pins that down: after onBackPressed the player is non-null and still PREPARED while the activity is finishing. Nothing later releases it, so it leaks past the activity's lifetime. I don't want to release it in the back handler itself, because that branch is written on purpose around the playing case. Releasing in onDestroy also covers every other way the activity gets destroyed. There I release the player if it is non-null and set it to null. Setting it to null should also stop ProgressUpdater, since it probably stops rescheduling once player is null, but I still need to check that it does.

The doc comment on onBackClick needs a note that a paused player is released in onDestroy. The test should keep a reference to the player before back is pressed. It then drives the controller through pause, stop and destroy. It should assert three things: the activity is finishing, the shadow state is END, and play.player is null. The assertNotNull import is then unused and comes out.